The factory classes that build live-data holders reference base types and a method with opaque names: they extend j_2, implement a_2 and override b(). Those names say nothing about their role. The factories should be plain Kotlin zero-argument function objects, so callers and readers can see what they are.

Right now IntegerLiveDataFactory extends j_2<IntegerLiveData>, implements a_2<IntegerLiveData> and overrides b() to return a new IntegerLiveData on every call. Its shared INSTANCE is kept. The shape matches Kotlin's lambda base class paired with a no-argument function interface, so I'll use the real types: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the method renamed to invoke(). Wrapping the opaque names in an alias layer would only add another indirection, so I'm not doing that. The body stays the same, and so does the documented rule that each call makes a fresh instance, which means shared use still goes through the holder.

The same substitution has to be applied consistently in the sibling factories: Coupon, String, Register, ControlCar and the join tabs. It also applies to the lazy helpers and Intrinsics calls elsewhere. Any caller still calling b() or passing one of these where a_2 is expected still needs a look. A test should check that INSTANCE.invoke() returns a new, non-null IntegerLiveData on each call.